In the speed test history screen, loading older entries can break in two ways. After a refresh, the list can stay stuck saying there is no more history. And if loading an older month fails, that month gets skipped on the next attempt. Refresh should allow paging again, and a failed load should retry the same month.

The refresh path resets currentTimeSpan to Month() and clears _sections, but it never touches _hasMore. If an earlier load-more run had set it to false, it probably stays false after refresh, so pagination stays blocked even though the list now starts again from the current month. I set _hasMore.value to true together with the time-span reset, so refresh puts all of the paging state back to its starting point.

In the load-more loop, currentTimeSpan is moved to previous() before speedTestRepository.getSpeedTests is called. If that call throws, the cursor already points at a month that never loaded, so the next attempt starts one month further back and the failed month is lost. I compute previousTimeSpan first and assign it to currentTimeSpan only after the fetch returns. A month that loads but comes back empty still moves the cursor back. Tests should cover two things. A failed fetch followed by a retry should request the same span again. A refresh after history ran out should let load-more fetch again.